Buying from the upgrade bottom sheet does not reliably remove ads. The sheet records purchases in its own preference store. The main screen, the support screen and the referral screen now read a single shared ad-free state. So a user who subscribes or makes a one-time purchase from the sheet can keep seeing ads. Purchases from the sheet should count exactly as they do from the support screen, so that paying always turns ads off across the app.

UpgradeBottomSheetViewModel still depends on helpers from another part of the codebase. These are AppPreferences for the purchase flags, PurchaseVerifier for the signature call, app.audio.Analytics, and billing.SubscriptionType. After a purchase it calls setSubscribed or setOneTimePurchased on AppPreferences. SupportViewModel and ReferralActivity are moving to AdManager, which keeps "purchase_inapp" and "purchase_subs" in the default shared preferences. MainActivity listens to those keys, so a flag written through AppPreferences probably never reaches it.

I'll point this view model at the same pieces SupportViewModel uses. That means AdManager.setInappPurchased and setSubsPurchased for the flags, BillingSecurity.verifySignature for the check, and utils.Analytics for events. The branch logic stays as it is: anything other than ANNUAL or MONTHLY is a one-time purchase, and those two are subscriptions. For the enum I'll import model.ProductType aliased as SubscriptionType rather than renaming every reference. That keeps the edit small, and ProductType clearly has ANNUAL and MONTHLY. Its other constants and the pricing code that uses them still need a look. verifySignature declares IOException for an unreadable key, so the existing catch that records to Crashlytics and returns false still fits. I also need to check that utils.Analytics.logEvent accepts the same arguments this file passes. A test should confirm two things. A subscription from the sheet sets "purchase_subs" and a one-time purchase sets "purchase_inapp". In both cases AdManager.isAdFree then returns true.